The bandage item code is cluttered with casts that do nothing. The Curios inventory handler, the stack handler looked up per slot name, the lacerated effect and the medipack item are each cast to the type they already have, and imports exist only to support those casts. This makes the healing, medipack and cooldown logic harder to read and review, and IDE warnings bury real problems. Please tidy this class, and the similar mob brain behaviour, so the casts and the imports that only serve them are gone. In-game behaviour must not change in any way.

The bandage logic does three things. On use it clears the player from `hasMedipack`, then scans the Curios "back" and "body" slots through `cooldown` to see whether a medipack is equipped and not on cooldown. On finishing it removes `ModEffects.LACERATED` from whoever is being treated. Then, if a medipack is present, it damages one, trying "back" first through `checkAndHurt` and falling back to "body". Along the way every value is cast to a type it already has. The lambda takes `curiosHandler` and immediately casts it into a local `ICuriosItemHandler itemHandler`. Each `getCurios().get(name)` result is cast to `ICurioStacksHandler` before `getStacks()`. `LACERATED.get()` is cast to `MobEffect`, and `MEDIPACK.get()` is cast to `Item`.

The only need here is readability. The casts look like defensive code around an uncertain API, which they are not. `getCuriosInventory` probably already yields an `ICuriosItemHandler` to its consumer. `getCurios()` is probably a map from slot name to `ICurioStacksHandler`. The registry objects' `get()` probably already returns a `MobEffect` subtype and an `Item` subtype. If any of those assumptions were wrong, dropping the cast would fail to compile rather than change behaviour, so the compiler checks this for me. Once the casts go, the `MobEffect` and `ICurioStacksHandler` imports have no users and should go too.

I considered a few alternatives. One is to keep the casts and silence the warnings. Another is to pull `getCurios().get(name)` into a typed local. The first keeps the noise. The second adds a variable for no gain, because the null guard already does a separate lookup. The cleanest form is to let the lambda parameter be `itemHandler` directly and to call `getStacks()` on the map result. That keeps the `cooldown` and `checkAndHurt` signatures exactly as they are. I don't want to restructure the double lookup or the `hurt` flag handling in this pass, because that would mix a behavioural risk into a purely cosmetic change.

For edge cases, the null check on `getCurios().get(name)` stays in both helpers. A missing "back" or "body" slot still returns early, with `false` from `checkAndHurt`, before `getStacks()` is reached. The order of checks is untouched: the empty-stack test, the medipack identity test, the `!hurt` guard, and the cooldown query. The back-before-body preference for damaging a medipack also stays the same. Removing a cast on a value that is already the right type cannot change dispatch, since `m_21023_`, `m_21195_` and `m_150930_` resolve to the same overloads either way. I still need to confirm there is no second overload those casts were steering between. The compiler would flag ambiguity, but a quiet switch to another overload is worth a glance.

The same pattern lives in `CheckShockCellOrGrenadeStun`. There the `MemoryModuleType` casts in the constructor's `ImmutableMap.of`, the `Integer` cast on the shock cell memory read, and the `MobEffect` casts around `BLINDED` and `DEAFENED` go away along with their imports. Other files likely carry similar casts and should get the same treatment. In this class, the `Item` import may still be used elsewhere, so I'll check that before deciding whether it goes.

Since nothing should change at runtime, the main check is that the project compiles cleanly with no new warnings. A test or manual check should still pin down the observable contract. Using a bandage with and without a medipack removes lacerated from the right entity. With medipacks in both slots, only the back one takes durability. A medipack on cooldown does not count toward `hasMedipack`. A player with no "back" or "body" curio slot does not crash.